When an author sends a work with a price of 0, the viewer opening it from the inbox should see no "pay N shells" prompt. Tapping the cover should simply open the work, and the server should record it as viewed, so the inbox entry's status moves to 2. Right now the play screen's tests only cover paid works at price 30, so free works have no coverage and probably no working path through the cover tap. We want free works to open reliably, and a test that guards this alongside the existing paid-work cases.

Today the test helper `open(int shells)` always asks the test server to add a work priced at 30. It logs the viewer in, reads the first entry from `/user_work_list`, turns it into a `POMessage` and starts `PlayActivity` with it. Every existing test (paying, too few shells, reply) therefore exercises only the paid path through `priceText`. Nothing covers a work whose price is 0. For such a work the price label should stay hidden and the cover itself is the only thing to tap. Whether `PlayActivity` handles that tap correctly still needs a look on the production side, and that part probably changes with this.

I'm giving the helper a second parameter, `price`, and passing it through to `server.addWork` instead of the fixed 30. The three existing tests then call `open(100, 30)` or `open(10, 30)`, which keeps their behaviour and their "支付30贝壳查看" assertion as they are. I'm choosing this over a second helper because the setup is identical apart from the price, and one parameter keeps the inbox-handover steps in one place. The doc comment on the `work` field also has to stop saying "price 30".

The new test, `tappingTheCoverOpensAFreeWork`, opens with 0 shells and price 0. Zero shells matters here: it proves that a free work doesn't depend on the balance, and that nothing routes it to the top-up dialog. The test asserts that `priceText` is `View.GONE`, clicks `workCover`, and waits with `TestServer.await` until `replayImage` becomes visible, the same signal the reply test uses after unlocking.

Finally it checks the server side. The first inbox entry from `/user_work_list` should have `status` 2.0, a double because Gson gives one, read through a `Map` cast because the list entries are untyped, which is why `java.util.Map` gets imported. That check pins down that the tap actually reported the view to the server and didn't just reveal the UI locally.